Java code and other callers can't reach a few ChatScreenActivity properties (activeCallChatApi, templateDialog, acceptedFromQueue, showEndConfirm) as plain fields. They only see generated getters and setters, unlike neighbouring properties such as leaveRemark and queuePosition, which are already exposed as fields. These four should be exposed the same way, with unchanged types and defaults, so callers can read and write them directly.

In ChatScreenActivity, leaveRemark and queuePosition already carry @JvmField, so Java sees them as public fields. activeCallChatApi, templateDialog, acceptedFromQueue and showEndConfirm are ordinary Kotlin vars, so from Java they only exist as getX/setX accessors. Other classes changing alongside this one move in the same direction, turning preference delegates and references into @JvmField members. Callers that expect direct field access to these four therefore probably need the same treatment. I'll add @JvmField to each and keep the types and initial values as they are: null for the two nullable references, false for acceptedFromQueue, true for showEndConfirm.

One edge case matters because the class is open. @JvmField is not allowed on an open property or one that overrides another. None of these four is marked open, so that should be fine, but I should check that no subclass or interface declares the same names. I also need to look through the Java callers that still use getActiveCallChatApi, getTemplateDialog, getAcceptedFromQueue or getShowEndConfirm and the matching setters, because those accessor methods go away once the property becomes a field. A compile check of those callers, plus a test that reads and writes each field and sees the initial defaults, would pin this down.